The JSON read/write helpers now live on LeftSheetDelegateApp, not LeftSheetDelegate. DivLayoutWithStates$State$Action and the other div and portal model classes still call the old class. They need to point at the current helper class so the models keep building and keep serializing their fields the same way.

DivLayoutWithStates$State$Action reads its required "url" through LeftSheetDelegate.readNonNullUri. In writeToJSON it writes that url back out through LeftSheetDelegate.write. The helper calls we need are now on LeftSheetDelegateApp, which has the same static methods with the same signatures. The fix is to change the import and the two call sites to that class. I am deliberately not adding a local wrapper or inlining JSONObject calls: keeping the same helper keeps null handling and Uri conversion identical across all the models.

Other model classes use these helpers too. DivImageBackground, DivImageElement, DivBenderOmnibox$State, TopnewsBlock$Data$New, Div2TooltipTrigger and probably more need the same swap. I also need to search the project for any remaining LeftSheetDelegate call to readNonNullUri, readNonNullString, readNonNullInteger, readDouble or write. A test should round-trip an Action through its JSON constructor and writeToJSON and check the "url" key survives. It should also confirm a missing "url" still fails the same way as before.